When installing from a media that has no registry of its own, the version files pulled out of its jar packages land in CANDLEHOME/registry. They look like installed products before anything is installed. They should go to a scratch area where the product list of the media is read.

Today unzipVer opens the archive as a ZipFile, makes candleHome/registry, and writes each .ver entry there. The registry is where installed version files belong. CandleInstall.initCandleHome loads it as the set of products installed so far. So extracting a media's version files into it confuses "on the media" with "installed". CandleProducts.isProdDirAccessible already treats CANDLEHOME/tmp as the place a media without its own registry is read from: it makes that folder when hasRegDir is false. ProductDB probably reads the media's .ver files from there. The simplest fix is to point the target directory at tmp and update the javadoc. The local variable can keep its name, and the mkdirs call and the false return on unreadable archives stay as they are.

Still to check: any callers that expect the .ver files under registry afterwards. A test should unzip a jar holding a .ver file into a fresh home. It should then assert the file appears under tmp and that registry is not created.